The real-name verification callbacks, the payment call and the role-info reporting in this Unity platform SDK class are hard to read. Local names carry stray numeric suffixes with no first version beside them. The value read from the "loginId" JSON key sits in a variable called card. The price is cast to double where no cast seems to be needed. The code should read cleanly, with names that say what they hold. Unity must see exactly the same cmd 10004 replies, payment arguments, placed-order events and level-up analytics as it does today.

The verification callback builds the map it sends to Unity in a local called sdkObjectMap2, in both onSuccess and onFailture. On success the map gets cmd CMD_NAME_VERIFY, age from the bundle or -1 when the key is missing, and type from result.getInt, which gives 0 when the key is absent. On failure the code fills and sends the map only when code is 1002, with age -1 and type 1. The role-info handler does the same kind of thing in its levelUp branch with roleMap2, which carries the level as an int into BenzEvent.logEvent. There is no roleMap or sdkObjectMap for these to be told apart from, so the "2" only suggests a missing first copy and makes a reader look for one.

The fix is to rename, not to restructure. I drop the suffixes, so each callback method has its own sdkObjectMap and the levelUp branch has roleMap. I rename card to loginId to match the JSON key it is read from. I considered pulling the repeated map building for the cmd 10004 reply into a helper, but the success and failure paths fill different values under different conditions. A helper would spread that logic out for little gain. It could also change when U3dSendResultCallback fires, because the failure path must stay silent for codes other than 1002. Keeping each block where it is keeps that behaviour plain to see.

On the payment path, price goes to SdkHandler.gamePay and to BenzEvent.logPlaceOrder with an explicit (double) cast. If price is already a double, the cast does nothing. If it is a narrower numeric type going into a double parameter, the widening is implicit and gives the same value. Before I remove it I need to check how price is declared. I also need to check that neither method has an overload that a bare price would now select instead of the double version. If an overload like that exists, the cast has to stay. This is probably the only place where the cleanup could change what the code actually does.

For the renames, scope needs care. The two sdkObjectMap locals live in separate methods of an anonymous callback class, so they do not clash with each other. I still want to confirm the enclosing method has no local of that name. An anonymous class may shadow it without a compile error, and that would be confusing to read. The same check applies to roleMap against the rest of the role-info method, which already has roleInfoMap nearby. For card, every later use in that method has to be renamed as well. If the variable turns out to be unused, the compiler will not complain either way, but the new name will at least be honest.

Nothing else in this class has to change. The comments about 1002, the -1 default and the getInt default are still accurate and stay as they are. Related files in the same project are having similar tidy-ups, such as renamed button fields and constructor parameters, but nothing in this class depends on them.

Since behaviour should be identical, a test should pin down the observable output rather than the names. On success with an age key, Unity should get cmd, age and type. With no age key, age should be -1, and with no type key, type should be 0. On failure with 1002, Unity should get age -1 and type 1. Any other failure code should send nothing. gamePay and logPlaceOrder should receive the same numeric price as before. The levelUp event should still carry level as an int.